The in-app browser follows links to other sites inside the same view, and the page bridge for saving images and videos keeps working there. Any non-Facebook page can start downloads, ask for storage permission or open the video choice sheet. The bridge should do nothing unless a Facebook page is showing. Separately, saved video files take their name from the high-quality URL, query string included. With a long signed query the name becomes huge and no longer matches what the same video gets without one. It should be named from the URL without its query.

Today `processImage` and `processVideo` are called from page JavaScript on a WebView background thread and post their work to the UI thread. From there they either request `WRITE_EXTERNAL_STORAGE` or carry on to the download or the video choice. Nothing looks at which page is loaded. Since links to other sites open in this same view, any page the user reaches can drive these methods. For videos, `videoHQURL` is used only for the title, the analytics label, the log line and the file name. The name is built by passing the full string through `fileNameOf`, so a query such as `?oh=` followed by a long token ends up in the file name.

I'll add a small helper that reads `webView.getUrl()`, parses its host, and accepts only `facebook.com` or a host ending in `.facebook.com`. Using the suffix with the leading dot keeps look-alike hosts out. Wrapping the value in `String.valueOf` turns a null URL into a string with no host, so the check returns false instead of throwing. Both methods call it first thing inside the `runOnUiThread` block, not on the bridge thread, because `getUrl()` belongs on the UI thread. It also reads the page that is current when the work actually runs. I won't check the media URLs themselves: images and videos come from CDN hosts that aren't Facebook, so their host says nothing about the calling page. Removing and re-adding the JavaScript interface on every navigation would also work, but it is more moving parts than a single guard.

For the file name, I take `videoHQURL.split("\\?")[0]` before `fileNameOf`. A URL with no `?` passes through unchanged. Only the name changes: the title and analytics still use the full `videoHQURL`, and the download still fetches `videoURL`. I'll update the comment to say the query is dropped from the file name.

Tests should cover both behaviours. Calling `processVideo` with an HQ URL carrying a long query should give the same destination path as the plain URL, ending in `https:__video.example.com_hq_v.mp4`. Navigating the client to an outside page and then calling both bridge methods, with storage granted and the main looper idled, should enqueue no request and show no dialog. The existing download tests probably load a Facebook URL first; they need a look so they still pass the new guard.